The comments in the remote config activation listener misdescribe what happens. They say activation is simply "applied" and that the success log follows activation starting. Readers should get an accurate account of what activate() schedules and when "activateValues success" is logged, so nobody mistakes that log for proof that activation finished.

In onComplete, when the fetch task succeeds, the listener takes RemoteConfigHelper.remoteConfig, calls activate(), and logs "activateValues success" under the "RemoteConfigHelper" tag. The comments call this "Apply the fetched config" and say the log comes right after activation is started. As I understand activate(), it does not apply anything synchronously. It builds a combined task that loads both config containers and then applies them on the remote config's executor. The return value is discarded here, so the log runs as soon as that task is scheduled, not when activation completes.

I am only fixing the two comments. I am not chaining a listener onto the returned task, because that would change when the log appears and whether it can report failure, which is a different task. Behaviour stays the same, so there is nothing new to test. A check that the success path still calls activate() and logs once is enough.